The account screen tests sign the held test account out or in as someone else, and the stub server keeps the last login for the whole test run. Other test classes that run afterwards then see the wrong account or none at all. After each account test, the held account should be signed in again so later tests get a predictable starting state.

Today AccountScreensTest has a @Before that starts ApiStubServer, installs TestAppConfig and clears AccountManager. Nothing runs after each test. The tests drive login, password, phone-reset and revoke screens, and these change which account the stub server regards as logged in. That state lasts for the whole run, so it leaks into other suites. The new DiscoveryFragmentTest and CommentDetailActivityTest checks, for example whether a new post is by the signed-in user, probably depend on it. Clearing the local AccountManager in @Before does not reset the server side.

I plan to add an @After that logs the held account (13800000000 / secret123) back in through AccountService.getApi().loginV2, using LoginUtils.buildLoginParams, and blocks until the call completes. I will also expose that call as a public static helper so other test classes can restore the same account explicitly. Resetting the stub server itself would also discard other state it holds, while logging in again only undoes the part that leaks. A test should confirm that the suites which follow the account tests see the held account's identity.